Background task runnables reach the private MediaRepository and DeviceRepository database methods only through static pass-through helpers. That extra layer adds nothing and hides which DAO call each task makes. Tasks should call those repository methods directly, with the same behaviour.

Today deleteMediaTypeFromDb, deleteMediaItemFromDb and insertMediaListToDb are private. insertMediaListToDb replaces the device's rows for a content type, and the comment says insertMediaListToDB posts it to the background executor. Because these methods are private, MediaSourceActionTask and MediaPathActionTask go through static helpers such as runInsertMediaList and runDeleteMediaByType. The DeviceRepository tasks use the same kind of helpers for their forward* methods. I'll drop the private modifier and make these methods package-private, not public, so they stay out of the API. I still need to confirm the task classes share the repositories' package.

Each task should then call the instance method directly, keeping the same arguments and order. For example, the String result becomes the content type passed to insertMediaListToDb. The static run* bridges probably go unused and can be deleted once I search for other callers. Threading does not change. Tests should check that each action index reaches the right DAO call with the right arguments.